In the language picker on the sign-in screen, both Chinese entries show the same name, so users can't tell Simplified (China) from Traditional (Taiwan). Each Chinese row should carry its country in its own script so the choice is clear.

Today getLanguageName returns the locale's display language in its own language, with the first letter titlecased. For most locales that is enough, but the two Chinese locales in the picker both come out as plain "中文", because the display language ignores the country. The country is what tells them apart. I'll keep the current behaviour for every language except "zh", and for Chinese use the locale's full display name in its own locale, which adds the country in parentheses, for example "中文 (台灣)". I don't want the display name for every locale, because that would probably add country suffixes to other languages that don't need them. I'll also update the doc comment to describe the Chinese case.

In j46_languageFromSignInAndAccountMenu, after tapping tv_language, the test should check that the console output since the last checkpoint contains both "中文 (中国)" and "中文 (台灣)" as separate rows. Only then does it tap "ไทย" and carry on as before.